The world-gift notice helpers reach into NoticeHoverView through static-style accessors and separate "world gift active" getters and setters. Other notice callbacks already use the view's own playback state. This leaves two parallel ideas of whether a notice is on screen. The level-change background callback should use the view's real showing state and its member helpers. That way a late SVGA or APNG result only repaints while a notice is actually displayed.

Today CheckLevelChangedLambda guards with NoticeHoverView.isWorldGiftActive(hoverView). It then calls static-style helpers: showApngBackground, updateLevelBackground, EffectHelper.parseSvga with a File, and EffectHelper.playApng(path, imageView). The hover view already tracks whether a notice is playing through isShowing, and it advances the queue with scheduleNext. The diversion subscriber and the slide-out listener move onto the same isShowing/currentNotice/scheduleNext state. If this callback kept its own "world gift active" check, it could disagree with those and repaint a background after the notice has slid out. So I make isShowing and currentNotice internal, and I add member functions showApngBackground, showSvgaBackground and updateLevelBackground on NoticeHoverView. updateLevelBackground stops any APNGDrawable on worldGiftBackground, so the previous level's animation does not keep running. The callback then uses these members.

For SVGA, I call EffectHelper.parseSVGA(path) with a lambda. It forwards a non-null entity to the existing CheckLevelChangedSvgaCallback's onComplete and a null one to onError, so that callback stays the single place handling the result. For APNG, I build the drawable with APNGDrawable.fromFile(path) and hand it to playApng alongside the ImageView. The isAttachedToWindow check stays. Tests should pin three things: a path arriving after isShowing turns false does nothing, a null SVGA result reaches onError, and an APNG level change stops the old drawable before the new one plays.